Post data built from a form is wrong in two ways. Every radio button in a group gets submitted, not only the checked one. Characters outside the Basic Multilingual Plane are also escaped as two broken halves. Both should match what a browser sends, so that servers receive correct form values.

Right now the loop over form controls reads each control's value and type and treats checkboxes specially. An unchecked checkbox still sends its name with an empty value. Radio controls get no special handling, though, so every option in a group ends up in the post data. The simplest fix is to skip a radio early when getChecked() is false, before the checkbox branch. Radios should not copy the checkbox behaviour, because unselected radios send nothing at all. A test should submit a group with exactly one checked option and assert that only that one appears.

The encoder walks the value one char at a time. It calls URLEncoder.encode on single characters, so a supplementary character's high and low surrogates get encoded separately into garbage bytes. I plan to detect a high surrogate followed by a low surrogate and encode the two-char substring as one unit. Then I advance i past the low surrogate and break out of the switch. I only do this when i + 1 stays within the string, so a trailing lone high surrogate still takes the old path. A test should check that an emoji value yields the platform-charset bytes of the whole code point.